The Robolectric tests that need a cloned app each build it in their own way. The task manager test and the select screen test both reset the clone list singleton, wire the engine proxy to the application, fake an installed package with a launcher activity, and register it with the version manager and engine. The two copies are nearly identical and can drift apart. The select screen test should reuse the task manager test's setup for cloning an app instead of repeating it. Tests that need a running clone should keep working unchanged.

Today runClone in TaskManagerActivityTest does several things. It fakes an APK file and a PackageInfo, installs it in the shadow package manager, makes the version manager create an installed app for the space uid, asks the engine for the package flag, and then calls setIntentResult so the clone counts as started. Before calling runClone, listsTheRunningClonesOfEachSpaceAndEndsOne does its own work: it nulls InitialData's instance through reflection, attaches the proxy context and enables GameUtil. SelectActivityTest's @Before repeats almost all of this by hand for CHAT with label "Chat" in uid 0. It only skips setIntentResult, because that test wants the app cloned but not running.

I want one helper that both tests can call. I'll split runClone into two parts. A package-visible static cloneApp does the reset, context attach, GameUtil enable, package install, createInstalledApp and getPackageFlag. A private runClone calls cloneApp and then sets the launcher intent result. I move the singleton reset and proxy setup into cloneApp instead of leaving them in each test. Otherwise SelectActivityTest would still have to do them itself, and the comment about the clone list keeping its first context belongs with the reset.

There is one edge case. The task manager test calls runClone twice, so the InitialData reset and attachProxyContext now run once per cloned app, not once per test. I need to confirm that clearing the singleton between the two clones doesn't lose the first clone. Possibly nothing reads the list until later, but I should check. After the change, SelectActivityTest's @Before is a single call to TaskManagerActivityTest.cloneApp, and several of its imports become unused. Both existing tests running green is the check that nothing changed.